In the team match detail join-team list, team logos sometimes show up in the wrong rows. While scrolling, a recycled row can display another team's logo once a slow image download finishes. Each row should only ever show its own team's logo, or the default placeholder.

Right now the adapter asks mAsyncImageUtil.loadDrawable for the logo and hands it a callback. Whenever imageDrawable is non-null, the callback writes it into ivIcon. The trouble is that ivIcon belongs to a recycled view. By the time the download finishes, the row may already be bound to a different team, and the stale image lands on top of the correct one. The fix is to check, inside imageLoaded, that ivIcon's tag is non-null and equal to the imageUrl that just loaded, and skip the update otherwise. I'm assuming the tag is set to the URL earlier in this method; I should confirm that where the request is made.

There is also the branch with no URL, which falls back to nologo. In that branch I clear the tag to null. Otherwise a late callback from the view's previous team would still match the old tag and overwrite the placeholder. I'm not cancelling in-flight requests, because the async util probably has no cancel API; a tag guard is the usual, cheap approach.

A test should bind a row to URL A, rebind it to URL B or to no URL, and then deliver A's callback. The row must keep B's image or nologo.